Database commands fetch their DAOs through an accessor named `getDao2`. The trailing "2" says nothing about what it does, and every command that touches the database has to use it. We want one plainly named DAO accessor, `getDao`, used by every command, with no change in how any query or delete behaves.

Today `ClearMailItemsDbCommand` calls `getDao2` in three places: `deleteByAccount`, `deleteRepresentationsByThreadIds` and `getThreadIdsForAccount`. Each then builds a DeleteBuilder or QueryBuilder from the returned Dao. The problem is only the name, so this is a pure rename: the where clauses, the column names and the empty-id-list behaviour of the IN clause should come out exactly as they are. I could keep `getDao2` as a deprecated delegate, but then two names would mean the same thing, and that confusion is what I am trying to remove. So every caller moves at once.

The declaration in the base class has to change too, probably in `DatabaseCommandBase`. I still need to check whether a method named `getDao` already exists there with another signature, because a clash or an accidental overload would quietly change which method gets bound. Callers such as `BaseThreadsDbCmd` and `BaseThreadsAndMailsDbCmd` use explicit type witnesses like `this.<MailThread, String>getDao(...)`. That means the renamed method must keep both generic parameters. `ClearProfileDataCommand` and the other commands need the same update. A full compile is the main check. Existing tests for the delete-by-account paths and the empty id list should pass unchanged.